The beauty selection screen sometimes updates the wrong item. If the grid reloads, or the user taps something else, before a lock or unlock reply comes back, the reply marks, unmarks or removes an item at a stale position. Tapping the top strip to unlock can also remove the wrong strip entry or corrupt the grid. Swipe-to-refresh can reload a page other than the one on screen. The charge reply can crash if it arrives after the screen has closed. Replies should act on the item the user actually chose, without duplicates, and on the page actually shown.

Today every tap on the grid or the strip stores its adapter index in mClickPosition. The lock and unlock callbacks read that index only when the network reply arrives. A grid tap stores an index into mDataList. A strip tap stores an index into mDataSelected. So the meaning of the field depends on which adapter was tapped last. If the grid list is replaced in between, the index points at a different item. That can happen after a "change" or a swipe refresh. The lock callback then sets isSelected on that different item and appends it to the strip. The non-top unlock path clears isSelected at the index. The top unlock path removes mDataSelected at the index. Both break once the underlying lists have moved.

For locking, I will keep a reference to the tapped Beauty in a field, set right where the lock request is sent. The callback then works from that object's id. It walks mDataList and the adapter's list and flags every entry with a matching id. It sets the flag on the stored object itself, so the strip copy is correct even if the grid no longer contains it. Before appending to the strip, it checks mDataSelected for the same id, so repeated lock replies do not add the item twice. For unlocking, both branches already have mId. The grid branch will search mDataList by id instead of indexing. The strip branch will remove the mDataSelected entry whose id matches. With mClickPosition no longer used anywhere, I delete it and its assignments in both click listeners. I also update the comments that described it.

Searching by id rather than keeping a position is what the code already does for the strip entry in the grid-unlock branch, so this follows that pattern. I could instead keep a position and adjust it on every list change, but that is fragile and does not survive a full reload. In the strip removal loop, I remove from mDataSelected and then call removeItem on the adapter at the same index. Whether the adapter shares that list with the fragment still needs a look. If it does, the item could be removed twice. Ids should be unique within the strip, so a single match is expected. mId is still overwritten by a later tap, which I note but do not change in this pass.

The page cursor has a similar timing problem. On a successful list reply the code sets mLastPage = mCurrentPage. That is only right when the request used mCurrentPage. A swipe refresh sends mLastPage, and its reply would shift mLastPage to the next page, so the following refresh reloads the wrong page. I will record the requested page just before each onLoadRefresh call: the first load, the change button and onDataRefresh. On reply I will assign mLastPage from that recorded value. The existing example still holds: the first load sends -1, the reply gives nextPages 2, so last is -1 and current is 2. An error reply still leaves both untouched.

Separately, the charge callback calls getActivity().getPackageName(). That throws if the fragment is detached when the reply lands. I will add a getActivity() != null check to the condition that guards building the Intent.

Tests should pin these cases down. A lock reply arriving after the grid reloads must flag the item with the tapped id, not whatever now sits at the old index. A repeated lock reply must not duplicate a strip entry. A strip unlock must remove exactly the entry with that id. A swipe refresh after a "change" must request the page currently shown. A charge reply after detaching must not crash.